The two game screens, Gamezoap_Potrait_WebView and Gamezoap_Landscape_WebView, do not stay in the orientation their names promise. Games built for one layout can appear rotated or squashed. The portrait screen should always open in portrait and the landscape screen always in landscape. Each should still load the game URL on the given background colour and ask before closing on back.

The existing test loops over both game activities. It checks that each loads the "game_url" extra into the WebView, paints the "color" extra as the WebView background, and asks for confirmation on back. Nothing checks orientation, so the activity declarations probably leave screenOrientation unset and the screens rotate with the device. The need is to fix each screen to one orientation: portrait for Gamezoap_Potrait_WebView and landscape for Gamezoap_Landscape_WebView. I'd declare this on each activity entry in the manifest, which still needs a look. I prefer that to calling setRequestedOrientation in onCreate, because a runtime request can start in the wrong orientation and then recreate the activity, reloading the WebView.

The test should pin down the declared value, not just the current rotation. It should read ActivityInfo.screenOrientation through getPackageManager().getActivityInfo for the activity's component name. It should expect SCREEN_ORIENTATION_PORTRAIT for the portrait class and SCREEN_ORIENTATION_LANDSCAPE otherwise. That lookup can throw NameNotFoundException, so the test method needs a throws clause. I'll rename the test so it mentions orientation. The existing URL, colour and back-button checks stay as they are.